Export has several reliability problems. Long exports leak native surfaces, file handles and extractors. A clip whose trim end lies past roughly 35 minutes stops early. Silent audio stretches go into the encoder as stale or garbage data. A decoder that fails to start is still handed back as ready. Files with more than one video track select every one of them. When no encoder can be configured, the listener sometimes hears nothing. Exports should release what they open, honour long trim points, encode real silence and report encoder failure every time.

Start with the decoder path. When it configures `videoDecoder` it passes `new Surface(texture)` inline. Nothing keeps a reference to that Surface, so nothing ever releases it. Each clip switch and each retry in the codec-selection loop leaves a native Surface behind. I want the Surface held in a field and released wherever the decoder is torn down. That covers the general cleanup's finally block, the stop path after `videoDecoder` is nulled, and the per-clip teardown. It also has to happen just before a new one is made for the next configure attempt. I prefer one small helper that releases the field and nulls it. It keeps every call site idempotent, so calling it twice or with no surface does no harm.

The same selection loop has a real logic bug. If `start()` throws a `CodecException`, the code releases the decoder, falls through and returns true. The caller then holds a released codec. That catch needs to null `videoDecoder` and `continue` to the next candidate, the way the configure failure already does with `continue`. The track-selection loop over `videoExtractor` has a related issue. It calls `selectTrack` on every video track it finds and keeps overwriting `videoTrackFormat`. The decoder is then configured against the last track while samples can come from several. Breaking after the first video track fixes this.

The trim check is `sampleTime < clipEndMs * 1000`. `clipEndMs` is an int, so the product is computed in int and overflows once the trim end passes about 2,147,483 ms. The comparison then goes negative and end of stream is signalled early. Making the literal `1000L` moves the multiply into long. The existing comment's example, 5000 ms ending at a sample of 5,000,000 µs, still holds exactly. A test should pin that boundary case and one past the overflow point, for example 3,000,000 ms.

For silence, the code allocates a fresh direct ByteBuffer, fills it and then queues the codec's input buffer at `index` with size 8192. Nothing ever writes to the codec's buffer. Whatever was left in it gets encoded, and 8192 may also exceed that buffer's capacity. I'll fetch the codec's own input buffer, clear it and cap the size at its remaining space. Then I write that many zero bytes and queue with the same size. This depends on `silence` being at least 8192 long. The fill loop above suggests it is, but I should confirm it. `getInputBuffers()` is deprecated, but it matches how the rest of this file probably feeds codecs, so I'll stay consistent rather than switch APIs here.

Two smaller leaks follow the same pattern. `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream, so I'll hold it and close it in a finally, logging any `IOException`. In the probe that reads a track format, the catch path leaves `mediaExtractor` open, so it needs a release there. I should check the success path doesn't also release it later and cause a double release.

Last is encoder setup. `onError("encoder_" + mime)` fires only in one else branch. When every candidate codec fails to configure and gets released, the method returns false silently. Moving the listener call to just before `return false` makes every failure report. I need to check that no earlier return inside the loop skips it on success. Tests should cover three cases: an all-encoders-fail path fires the listener once, a start failure moves on to the next decoder, and repeated clip switches don't accumulate Surfaces.